The login and slider request classes no longer compile against the current PostJsonRequest wrapper. They pass two type arguments, the response type and the calling class, but the wrapper takes one. The wrapper also cannot be used with response types such as String. All these request classes need to build again.

PostJsonRequest is declared as PostJsonRequest<T extends BaseModel> and only forwards the URL and modelClass to JsonRequest<T>. Every caller, including both login paths in SmsLoginRequest, still writes something like PostJsonRequest<LoginData, SmsLoginRequest>. That is the wrong number of type arguments, so these classes fail to build. EmptyRequest also asks for a String response, which probably does not satisfy the BaseModel bound.

The second type argument was only the owning class, and nothing in the wrapper uses it. I could add an unused second parameter back so callers fit, but that keeps noise in every call site. Instead I am dropping it everywhere and loosening the bound to a plain T, so String and the data classes both fit. I still need to check that JsonRequest itself accepts an unbounded T and that setTag(this) takes any object. The RSA-wrapped and plain-JSON bodies and the callbacks stay as they are. The main check is that every caller compiles and that a String-typed request still parses its response.